The replies screen keeps listening to the database after it is closed. Once the user leaves it, its message list still reacts to new replies written under the parent message, so a screen that is gone goes on doing work and holding on to data. Leaving the screen should stop those updates. The test should also check that each stored reply carries its own key.

Right now Replies builds mFirebaseAdapter in onCreate and nothing tears it down, so the adapter's database listener outlives the activity. A reply pushed under the message after the user has backed out still lands in the old adapter and bumps its item count. The fix belongs in the activity's lifecycle: override onDestroy, call super, then mFirebaseAdapter.cleanup(). I pick onDestroy over onStop or onPause because the adapter is made once in onCreate. Stopping it on stop would leave a blank list on return, unless I rebuild it on start, and nothing in this screen does that.

The test needs a real destroy, and finishing alone does not run one under Robolectric. So ChatTest gets a helper that finds the activity's controller, drops it from mControllers so teardown does not destroy it twice, drives pause, stop and destroy, and then idles. After the home-button finish, RepliesTest grabs the RecyclerView adapter, destroys the activity, and pushes a late FriendlyMessage under the message key. It then asserts the count is still 1. While I am in that test, I will also pin down that the posted reply's "key" field equals its push key.